Several entity classes, including PygmyHippoEntity, register retaliation with HurtByTargetGoal by passing an explicit empty Class array. That empty array excludes no attacker types, so it only adds noise. The call should be the plain varargs form, and retaliation must behave the same.

Right now the pygmy hippo registers HurtByTargetGoal at priority 2 with `new Class[0]`. That is the varargs list of attacker classes to ignore. An empty list excludes nothing, and other entities carry comments saying exactly that. Dropping the argument gives the same empty array, so the goal still retaliates against every attacker. The priority-2-over-3 ordering against NonTameRandomTargetGoal also stays as it is. This is a readability cleanup and should not change behaviour.

I'm applying the same edit across the sibling entities: pallas cat, sable antelope, serval, sloth bear and caracara. That keeps them consistent, and I remove the now-pointless "empty array" comments where they exist. The hippo's comments about priority and the player filter still hold, so they stay. Any check here only needs to confirm that a hurt hippo still targets its attacker and that a target picked through retaliation still takes precedence over the player pick.